In `CreditCardImageFactory.setCreditCardImage`, the parameters are named `cc` and `pm`. These names do not say what they hold, and `pm` is easy to misread. The wanted outcome is descriptive names that make the method easy to follow, with no change in behaviour.

Right now `setCreditCardImage` reads the brand from `cc.getBrand()` and returns if it is null. Otherwise it lowercases the brand, and for visa, mastercard, amex or discover it calls `pm.setImageResource` with the matching drawable. Any other brand leaves the view untouched. The logic is fine. The problem is that `cc` and `pm` are opaque, and `pm` has no clear link to an ImageView. This is one of several similar renames across the codebase, such as `response1` and `tempCard`, all aimed at names that state their purpose.

I'll rename the parameters to `creditCard` and `imageView` and update every use in the body. I'm not touching the separate `if` checks or the odd indentation, so the effect stays exactly as it is. Parameter names are not part of a Java call site, so callers need no edits. A quick test could still check that a null brand and an unknown brand leave the view as is, and that "VISA" in any case sets the visa drawable.